In the handwriting popup, holding the delete button repeats backspace, and lifting the finger stops it. If the press is cancelled instead (for example, the popup closes mid-press), the repeat keeps running and characters keep disappearing. Any press that ends, however it ends, should stop the repeat.

The delete button's touch listener in HandwritingPopup starts a new BackspaceRepeater thread on ACTION_DOWN. It clears `repeating` only on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears the flag, so the repeater loop keeps deleting. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to match. The listener should still return false so the button keeps its own handling.

The repeater reads `repeating` from its own thread, not the UI thread. Without `volatile`, that thread might not see the cleared flag promptly, so I'll mark the field volatile. In HandwritingInputTest I'll add a case after the existing ACTION_UP check: dispatch DOWN, then CANCEL, wait, then record the text length. After a further wait, the length must be the same. That shows deletion stopped after the cancel rather than continuing.